The banner carousel now lives in a separate, shared package instead of the app's own view package, and that package's holder interface uses a renamed update method. The banner helper still points at the old package and implements the old method name, so it no longer fits the widget. Its Picasso calls also use two unclear single-letter methods for the default images. The helper should work against the shared banner and use Picasso's documented calls, so that the home, found and invest banners keep showing their default images while loading and when a load fails.

BannerHelper builds the carousel pages through an inner LocalImageHolderView. For an empty image URL it loads a page-type-specific default mipmap straight into the ImageView. For a real URL, in each of the "found", "invest" and "home" branches, it chains two calls named a and b with the same default mipmap before into. Those names are unclear. Reading the intent, one is the loading image and the other is the failure image, and Picasso's RequestCreator calls those placeholder and error. The holder implements a Holder interface from the old view.banner package with an updateView method.

The shared banner package defines its own Holder with createView and updateUI, plus its own CBViewHolderCreator and OnItemClickListener. So the imports must move to the new package, the fully qualified Holder in the class declaration must change, and updateView must become updateUI. With @Override on it, a stale name fails to compile instead of being silently skipped. I keep the helper and only retarget it, rather than keeping a copy of the old banner classes, so there is one carousel implementation. For Picasso I use placeholder and error with the same mipmap each branch already passes, so the visible behaviour stays the same.

Other callers move too. HomeFragment imports ConvenientBanner from the new package and passes getActivity() into BannerHelper, and any other screen that builds the found or invest banner probably needs the same import change. The old package's remaining users still need a look. A page type outside the three named values loads nothing in the non-empty-URL branch, and I am not changing that here. A test should check, for each page type, that a page with an empty URL shows its default mipmap. It should also check that a page with a failing URL ends up on that same default image, and that clicking an item still reaches the click listener through the new banner.